The verification screen's two exit points have no test coverage: the "Call support" link and the close button, which opens a sheet whose Leave option quits the SDK. Job 110 needs both covered. Tapping Call support should start a phone call to the support line. Tapping close and then Leave should tell the host app to close the SDK, clear the stored app data such as the saved email address, and finish the screen. If any part of this breaks, a user can be left unable to reach support, or the host app can keep stale data.

The flow test in this file already covers the checklist, the fax submit and the status screen (jobs 103, 107 and 108). It drives VerificationScreenActivity with an AppDataBundle extra against a local MockWebServer. It records local broadcasts for five actions: MESSAGE_ID_TO_CORE_APP, Document_Sent, Documents_Received, Documents_Received_Failed and Documents_Sent_Failed. Nothing checks the support link or the close path. The close path signals the host with a separate broadcast, CLOSE_DOCUMO_SDK, and the receiver does not register for it. As things stand, even a test that taps Leave could never see that broadcast. So my first step is to add that action to the filter. The existing tests assert exact broadcast lists, and those should stay the same, because their flows probably never send a close.

For Call support I want to check that the intent is ACTION_CALL. A dial intent would be a different behaviour. ACTION_CALL needs the CALL_PHONE permission, so I grant it on the shadow application first. Without it the activity probably falls into a permission request or does nothing, and the assertion would test the wrong branch. I check the next started activity on the application shadow because that is where a call intent from the activity should show up. I keep the assertion to the action alone. The exact number lives in the SDK's resources, and pinning it here would make the test fragile.

The close button shows a bottom sheet, and I have no handle on that dialog, so I fetch it with ShadowDialog.getLatestDialog and click btn_bottom_sheet_leave. The broadcast and the teardown may be posted, so I idle the main looper before asserting. To check that the data is cleared, I read the shared preferences named by VerificationScreenActivity.APP_DATA_FILE_NAME and assert that the EMAIL_ADDRESS key from AppDataManagement is gone. That is a concrete field I can point to without listing every key. The other keys are probably cleared together, but I only claim the one I check.

The test should pin down three things. The only broadcast is CLOSE_DOCUMO_SDK, with nothing from the fax flow mixed in. The stored email is gone. The activity is finishing. I assign the controller to the shared screen field so the existing teardown cleans it up the same way as in the other tests. I also update the class doc comment to list job 110 alongside the others.